The BLE library's public callback names and parameters are misspelled or misleading. "nofifyValueCallBack" should read as "notify". The scan callback's single-device parameter is named as if it were a list. The device-manager factory's second argument is named like a notify UUID, but callers are meant to pass a MAC address. Every app screen that overrides these callbacks has to copy the typos. The names should say what they mean, so that implementers and readers are not misled.

In this class, the anonymous BleCallbackHelper overrides nofifyValueCallBack and forwards it to super. It only handles notifications whose UUID matches getNotifyUUID(). Replies starting with "B1B2" go down the password path, and everything else is treated as telemetry. The override's name must match the spelling declared in BleCallbackInterface, and the helper class has a comment warning about exactly this. So I can't rename it here alone. The interface, BleCallbackHelper, and every subclass (MainActivity, PswActivity, and probably others) have to switch to notifyValueCallBack together, or they stop compiling. The same goes for the lower-level nofityValue in MyBluetoothGattCallback's callback interface.

Renaming the scanDeviceCallBack parameter from deviceList to device, and the createDeviceMangerInterface parameter from notifiUuId to mac, changes no behaviour. The value is passed straight through to MyDeviceManager and then to BaseDeviceManager, so those constructors get the same rename. Whether BaseDeviceManager really uses the value as a MAC still needs a check there. I'm keeping the typo in DeviceMangerInterface and createDeviceMangerInterface for now to limit the blast radius. While I'm at it, BaseDevice gets similar cleanups: wrtiteData, setiSpiltData and spilteData. setiSpiltData lives on bleManager, so its declaration moves too. Nothing should change at runtime. The check is a full build plus a notification round-trip, confirming that the B1B2 password reply still reaches the renamed override.